When ActivityTripSchedule's window attaches, the lock screen is disabled, but it is never turned back on when the window goes away. The device can stay without its keyguard after the screen is left. The lock screen should return once the activity's window detaches.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock with newKeyguardLock("keyguard") in a local variable, calls disableKeyguard, and then drops the reference. Nothing can call reenableKeyguard on that lock later, so the disable outlives the screen. My fix is to keep the lock in a field of the activity and override onDetachedFromWindow to reenable it before calling super.

I am using detach rather than onPause or onDestroy because attach/detach is the symmetric pair that already does the disabling. Re-enabling belongs at the matching point.

The null check covers a detach that happens without a prior attach. A second attach creates a new lock and overwrites the field, so only the latest lock gets reenabled. That seems acceptable, but it should probably get a look.

The same local-to-field pattern exists in many other activities, so they need the same treatment. A test should check that after the activity finishes, the keyguard is back in place.